The pregnancy module still builds every date on the in-house CalendarDate type. The rest of the app is moving to the date4j DateTime library, and DateParser now sits in a different package. Dates should work the same way as before but use one shared date type everywhere.

ReminderDateSetListener takes the picker's year, month and dayOfMonth. It folds any month above 12 back to 1, then stores CalendarDate.ofDate(...) in dialog.selectedDate and shows it formatted "YYYY-MM-DD". ReminderDialogFragment now declares selectedDate and selectedTime as DateTime, so this listener has to build the same type or it won't compile. The date4j factory for a date with no time part is DateTime.forDateOnly(year, month, day). I'm using it here and in DatePickedListener, StarterActivity_ and SettingsFragment, and swapping the import.

The month handling stays exactly as it is, because forDateOnly expects a month from 1 to 12, just as ofDate did. I'm not changing the format pattern either, since DateTime.format accepts "YYYY-MM-DD". Other modules that still import calendar.CalendarDate probably need the same treatment, and I still need to check them. A test should pick a date and confirm that dateText reads the expected zero-padded "YYYY-MM-DD" string. It should include the month that wraps from 13 back to 1.